The request-building and update-dialog code in BaseHttpActivity is harder to read than it should be. Each switch case that sends an empty parameter map declares its own numbered local (params, params1, params2), so the one case that fills parameters ends up with the arbitrary name params4. The error-code check casts the reply into a separate local just to read one property, and the "upgrading" dialog builder has the opaque name ad2. I want this tidied so the names say what they hold, without changing any request, error handling or dialog text.

Today the switch that builds a RemoteProcessCall does the same thing in three cases: it creates a HashMap, stores it in a local, and assigns that local to remoteProcessCall.Params. Java switch cases share one block scope, so each local needs its own name. That is why they are numbered params, params1 and params2, and why the ApplyAESEncryptKey case, the only one that puts entries (DeviceCode, Modulus, Exponent), is stuck with params4. For the empty cases I assign new HashMap<String, Object>() straight to Params. That frees the plain name params for the AES case, where a named local is still needed because it is filled before assignment.

I choose inlining over giving each empty map a descriptive name. Those maps are never touched after creation, so a name adds nothing. It also stops the next empty-parameter case from reaching for params5. The REMOTE URLs and Method strings stay exactly as they are.

In the error-code handling, object is cast to SoapObject into object2 outside the try, and only used once inside it. I fold the cast into the getProperty(0) call inside the try. Casting null does not throw, so for a null reply nothing moves: getProperty still throws inside the try and the empty catch still drops it, as the existing comment describes. One thing still needs a look. If a reply ever arrives that is not a SoapObject, the ClassCastException used to be raised before the try. After the change it is raised inside it. Whether the catch now swallows it depends on the catch clause's exception type, which I have to check. If the catch is broad, a non-SoapObject reply would go from propagating to being silently ignored. In that case I either keep the cast outside or accept the change knowingly. The check against "-1002" and "-100" and the clearing of MCApplication.getInstance().rsakeys are unchanged.

In the update confirmation handler, the second AlertDialog.Builder is called ad2. I rename it updatingBuilder, since it builds the "软件升级中" dialog. The calls stay in the same order: setCancelable(false), the title and message, and create() into updateDialog followed by show(). The comment that the dialog is dismissed when the address request or download fails still applies.

No other file needs to change, since everything renamed is local. A test should pin down the following. The GetRMAPKVersion, GetRMAPKUpdateURL and GetServerSyncTimeStr calls carry an empty Params map. The ApplyAESEncryptKey call carries exactly the three keys with the device id and the RSA modulus and exponent. A reply whose first property is "-1002" or "-100" still clears rsakeys. The upgrading dialog is non-cancelable with the same title and message. If the catch type allows it, a test should also cover a non-SoapObject reply, to confirm whatever behaviour I settle on.